The chat screen tests drive the connection state through an MMKVStore method called DispensationalismFlack. That name says nothing about what the method does, so the tests are hard to read and maintain. The store's state setter should read plainly as setting the state, as it should everywhere else in the project, so that the tests say what they mean.

In ChatScreensTest, setUp puts the store into BaseService.State.Connected through MMKVStore.DispensationalismFlack. The role-opening test moves it to Stopped, checks that no activity starts and that the conversation finishes, then sets Connected again and clicks once more. The method only records the connection state, but its name is unclear, so a reader cannot tell that the tests are toggling the VPN state. The same store exposes a getter, VealiestReachieve, and a profile accessor, KafilaOldfangled, and other classes such as Core and TrafficStats have members named the same way.

I am making setState and getState the store's real accessors and switching every caller at once, because the old names would not compile against the renamed store. That covers the Java tests that go through INSTANCE, StartApp, and HomeActivity, which also reached the store through an odd KafilaOldfangled path. The Kotlin test calls MMKVStore.setState directly. The other odd names in this file, SavorousDisembowelling_2.VealiestReachieve and PrefKeys, are a different object's API and stay as they are. Behaviour does not change, so the existing assertions remain the check: no activity is started while Stopped, and the chat opens after a click past the fast-click window once Connected.